When the key request for an encrypted audio or video lesson returns an HTTP error, playback fails with a generic "key fetch failed" message. The specific handling for a 400 response, which tells the user the course is not open yet, never runs. Every seek or retry also fetches the key again, because a data source that is closed and reopened forgets its cached key. The error logs also print the key version where the key value should be. Errors should be reported by their real HTTP status, the key should be reused across reopen, and the logs should be correct.

Right now, after `fetchKey(...).execute()`, the code goes straight to `response.body()`. On a non-2xx response, Retrofit's `body()` is probably null, so `TextUtils.isEmpty(key)` trips and an `IllegalArgumentException` is thrown. The error handler further down has a branch that shows the "not open yet" toast and logs error code 400. That branch probably checks for an `HttpException` with that status, so it can never match here. I want to check `response.isSuccessful()` first and throw `new HttpException(response)`. That hands the existing handler the real status and keeps the empty-body check for genuinely empty successful responses. I still need to confirm that the handler's `instanceof` test matches this `HttpException` type and not some other class with the same name.

In both logging calls, the `keyValue=` part concatenates `keyVersion`. That looks like a copy slip, so I'll use `keyValue` in the 400 debug log and in the generic error log.

`close()` currently sets `keyCache` to null, and its comment says this is deliberate: a reopened instance neither reads nor fills the cache. The player closes and reopens the same data source on seeks and retries, so each of those hits the key endpoint again. That adds latency and gives another chance to fail. Clearing `uri` and `upstream` is right, because they belong to the open session. The key cache belongs to the instance, so I'll stop nulling it and update the comment to say the cache is kept. I should check that code reading `keyCache` does not rely on it being null after close, and that a cached entry is looked up by lesson, course and key version so a reopen with different parameters doesn't reuse the wrong key. Tests should cover three things: open, close and open again on one instance calls `fetchKey` once; a 400 response leads to the not-open toast path instead of the generic one; and the logged text contains the key value.